In OrderListActivityTest, the test that simulates a GPS fix near an order advances time on its own with Robolectric's main-looper idling. It should use the project's shared helper for letting time pass, so it follows the same convention as the other tests and stays dependable when the order list is re-sorted.

Right now the test builds a Location just north of one order, feeds it to the GPS provider through shadowOf(gps).simulateLocation, and then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). Only after that does it expect the RecyclerView orderList to show the row for the nearest address first. Idling just the main looper moves Robolectric's clock and runs main-thread work. Whatever the app schedules some other way, such as through its own services or other loopers, probably doesn't get advanced by that call. That would make the assertion depend on timing details rather than on the behaviour under test.

The testing package already has an AppServices helper next to Backend and RealServices. Calling AppServices.pass(3000) keeps the three-second wait and keeps time handling in one place, instead of each test reaching for ShadowLooper itself. I still need to check that pass takes milliseconds, so 3000 matches the old three seconds. Once the call is swapped, the ShadowLooper and TimeUnit imports become unused and I'll drop them. The test's assertions stay as they are: after the fix and the wait, child 0 must be the nearest order's row.